The generated producer classes give their constructor parameters misleading names. The first argument passed to the superclass is named like an executor, for example lightweightExecutor. The superclass actually takes it as the monitor provider. Readers can't tell which provider does what. The parameter names should reflect their real roles.

In DobbyNotificationContentProvider the constructor takes backgroundExecutor and lightweightExecutor, then calls super(lightweightExecutor, token, backgroundExecutor). The first superclass slot is the monitor provider, so the name lightweightExecutor is wrong. It suggests this provider supplies an executor, and it makes the call look as if the two executors were swapped. The same mislabeling runs through sibling producers. Their first super argument is called blockingExecutor, uiExecutor, listeningExecutorService and similar, while the last is the real executor.

I rename the parameter to monitorProvider and keep its position and what gets passed where, so behaviour and callers stay untouched. The other option is reordering arguments to match the superclass. That would break every call site, so a rename is cleaner. I apply the same rename across the affected producers. The remaining files probably need the same sweep. Nothing functional changes, so a compile check is enough. A wiring test could confirm the monitor slot still receives the same provider.